The order-scanning screen's view model still uses the old names for the session accessors and for the box lookup API call. These no longer match the shared session and API layer that the other view models are moving to. Scanning a match code should keep working as before: look up the box, and attach the worker's location when it is known.

Today ScanOrderViewModel reads the location through UserSession.session().location() in two places. The match-code lookup calls api.bindBox with a params map holding orderMatchCode and, when a location exists, workerLocation formatted as longitude then latitude. Route planning, signature and SMS template view models are being moved to the singleton-style UserSession.getInstance() and to the API method names the interface now uses. This screen has to follow, or it probably stops compiling. The API method that takes a match code is getBoxDataByMatchCode, which names the request by what it does: fetch box data for a match code. A local alias would only keep two naming schemes alive, so I am renaming the calls directly.

Behaviour stays the same. A null location is still allowed here and simply leaves workerLocation unset, unlike RoutePlanViewModel, which uses !!. The failure branch that posts ErrorBean(-99, "") stays as it is. Only its comment changes, so that it names errorMessage, the helper the other screens now use. A test should check that the lookup hits the renamed endpoint with orderMatchCode always present and workerLocation present only when a location exists.